In the speed-up game list, switching the size filter while a page request is still loading can show the wrong games. A late response for the old size gets applied to the list. Only results for the currently selected size should ever be shown.

Right now loadData reads speedupActivity.getSizeId() into the sizeId field and passes that field to getSpeedUpGames. The onSuccess callback then applies whatever list comes back, with no check. If the user changes size and a new loadData starts before the earlier request finishes, the earlier callback can arrive later and overwrite or mix into the list for the new size. The comment says sizeId is also kept so a later show can spot a size change made while the page was hidden, so the field has to keep being updated.

I'll capture the size in a local requestSizeId at request time, assign the field in the same statement, and send the local to the API. In onSuccess I drop the response if TextUtils.equals(requestSizeId, sizeId) is false. TextUtils.equals handles a null size id. A per-request counter would also work, but comparing the size id is enough here and needs no new state. A test should start two loads with different sizes, complete the first one last, and check that its data is ignored.